Running a raw MDX query through the XMLA connection's execute method leaves the OLAP statement open afterwards. Each query leaks a statement and its cell set, so long-running sessions build up server-side and client-side resources. Close the statement once the result has been read.

Today, execute hands anything that is not an IBIQuery to olapConnection.createStatement().executeOlapQuery(request.toString()). It passes the resulting CellSet to dataSet and never keeps a reference to the statement. Nothing closes that statement, so it stays open until the connection itself goes away. The fix is to hold the statement in a try-with-resources block so it closes after dataSet returns, on both the normal path and the exception path. The existing catch still wraps any failure, including one thrown by close, in the same BIResourceException with code xmla_1001.

The risk is that closing the statement also closes its cell set. That only works if dataSet copies every cell and axis position it needs before returning, rather than keeping a lazy view over the CellSet. I believe it makes copies, and I'll note that in a comment, but it still needs a check. A test should run an MDX string and then read the returned data set after execute has returned. It should also confirm the statement is closed, and that a failing query still surfaces as BIResourceException.